In the gift-bag screen, the local variable names make it easy to load the wrong image. The field `imageUrl` actually holds the after-image URL, and the image first shown on the screen is loaded from a local called `imageUrl1`. Other names in the same screen, `cmb` and `content_url`, say nothing about what they hold. A maintainer reading the screen, or its restart logic, can easily swap the two images. The names should say what they hold. The behaviour must stay exactly as it is: the same images load at the same moments, and the clipboard and browser handling do not change.

Today the gift-bag activity reads two URLs from the gift info data. `getImageUrl()` goes into a local named `imageUrl1` and is loaded into `giftImage` right away. `getAfterImageUrl()` goes into a field named `imageUrl`. When the activity restarts after the browser, it loads that field into `giftImage`, sets `state = 1`, and posts a delayed close. The trouble is that the name does not match the meaning. A field called `imageUrl` that holds the after-image, next to a local `imageUrl1` that holds the real image URL, reads as if the restart reloads the original image. That is the reverse of what the comment there says happens.

The fix is to rename things so the getter and the variable agree. The field becomes `afterImageUrl`, and the local in setup becomes `imageUrl`, matching `getImageUrl()`. The restart handler then loads `afterImageUrl`, which is the same value it loads now. I could instead drop the field and call the getter again in the restart handler. That would change when the data store is read, and the data could in principle differ by then, so I keep the cached field and only rename it. While I'm here, `cmb` becomes `clipboard` and `content_url` becomes `uri` in `openBrowser`. These are pure renames with no change to the intent setup or the `resolveActivity` guard. The same kind of cleanup is going through the other activities in the SDK, such as `secondImageUrl` in the copy-content screen and `params` in the email and password screens, so this file should follow the same style.

The main risk is mixing up the two URLs during the rename. The new local `imageUrl` shares its name with the old field, so I need to be sure every remaining use of the field is changed to `afterImageUrl` and that the first load uses the local. A missed reference in the restart handler would fail to compile, because the local is out of scope there once the field is gone, but a slip inside setup would still compile and quietly load the wrong image. I'll search the file for every `imageUrl` use. The unused `getHintText()` call, the `Integer.valueOf` parse of `afterHide`, and the delayed-close scheduling all stay as they are.

There is little logic to test here. A useful check is that on first display `ImageLoader.load` gets `getImageUrl()`, and after a restart with `remarkImage` non-null it gets `getAfterImageUrl()`. The copy branch should still put `copyText` on the clipboard and show the hint toast.